Calls to findViewById in the sign-in fragment and several other screens still cast their results explicitly, for example to TitleBarView, EditText, TextView or ViewGroup. These casts are now redundant, since the lookup infers the target type. They add noise and lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In SignInUpFragment.onCreateView, the results of findViewById for the title bar, mobile input and password input are each cast by hand before they are assigned. Probably the project now compiles against an SDK where findViewById is generic and returns whatever type the assignment expects. That makes these casts redundant, and the IDE flags them. The same pattern shows up in WarningFragment, MuMuFloatingManager and TimeLimitNotice, so I'll sweep it across the project in one pass rather than leave it mixed.

I'm only dropping the casts. I'm keeping the typed local variables and fields, because they drive the inference and keep the call sites such as setTitle and setText type-checked. A wrong view type still fails at runtime with a ClassCastException, exactly as before, so behaviour doesn't change. Where a result is used only as a plain View, no cast was ever needed. I'm relying on the build itself, since there is nothing new to assert in a test. I still need to check that the compile SDK level supports the generic signature.